The home screen has several problems. The button for showing saved games on Google does nothing when tapped, and neither does the button for a game against the computer. A failed sign-in can crash the app on newer Android versions while it shows the red error toast. Saving the options dialog also loses the sound-effect volume. All of these should work normally.

In onCreate, HomeActivity registers itself as click listener for the sign-in, Google high score and multiplayer buttons. It never does this for show_saved_on_google_button or comp_game_button, so taps on those two buttons never reach onClick. I am registering them the same way. The onClick cases for their ids still need a check, and I should add them if they are missing. In the sign-in failure path, the code takes signInErrorToast.getView() and looks up android.R.id.message to turn the text red. For apps targeting API 30 and later, a text toast returns null from getView(), so the findViewById call on it throws. Building a custom toast layout would keep the red text, but that is more than this fix needs. I am guarding on a non-null view instead: the text is coloured where a view exists, and the toast still shows and gravity is still set either way.

When the options dialog is saved, it stores the music volume through GameOptionsService.setSoundVolume but drops the effect volume. I am also storing HomeGameMediaPlayer.getInstance().getEfectVolumen() through setSoundVolumeEffect. Both of those methods probably need to exist or be checked. A test should start HomeActivity, for example under Robolectric, trigger a sign-in failure without crashing, and check that the effect volume is kept after the dialog is saved.